Location saving misbehaves in three ways. The configured "location saves per hour" frequency is applied as if it were per five seconds, so a frequency of 10 saves about every half second instead of every six minutes. The service's latitude/longitude hold raw microdegrees until a save converts them. The address list keeps growing with each fix. Saves should follow the hourly setting, coordinates should always be in degrees, and each result should carry only its own address.

Right now the first collection reads CollectConfig.getLocationHourFrequence() into locationHourTimes and sets collectInteval to 5000/locationHourTimes milliseconds. The setting means saves per hour, so the numerator should be the milliseconds in an hour, 3600000. That gives 6 minutes for a frequency of 10. A frequency of 0 still throws inside the try and is swallowed, and the block does not run again because locationHourTimes is no longer -1. I am leaving that behaviour alone. The geocode callback gives info degrees (latitudeE6 / 1E6), but it hands the service the raw E6 ints. Those stay in microdegrees until SaveLocationData overwrites them, so any reader in between sees the wrong units. I will set the service fields to the same degree values, cast to float. The address list is only replaced in registerListener and otherwise grows with every result. info shares that same list, so I will clear it before adding the current address.

The tests need rework. The helper that slept 600 ms to get past the old tiny interval no longer makes sense. The main test should check that a second fix one second later is heard, that the service latitude becomes 31.25f right away, and that no second row is written. After unregistering, no further notification should arrive. The test with collection disabled should call SaveLocationData directly and confirm that the degrees are kept and no row is written.